Two order-confirmation helpers give wrong results. When the SKU detail JSON fails to parse, the order SKU getter returns whatever an earlier call parsed, so stale SKU data can be shown. The target rate formatter removes ".00" wherever it appears, so a value like "1.005" becomes "15". A failed parse should give no SKU, and only a trailing ".00" should be dropped.

In OrderSkuList, getOrderSku returns null for empty skuDetailInfo. Otherwise it parses the JSON into the orderSku field. If JSON.parseObject throws, the catch only prints the stack trace, so the field keeps the previous successful result. If skuDetailInfo was replaced with bad JSON through setSkuDetailInfo, callers get an OrderSku that no longer matches the string they hold. I will clear orderSku to null in the catch. That matches the empty-string case: no usable data gives null. The field comment and the method comment both describe the old "keep the last value" behaviour, so they need rewording. Callers probably already handle null, because the empty case returns it, but that is worth a quick check.

The rate helper uses String.replace(".00", ""). That removes every occurrence, not just the final suffix, so digits after a "." can be dropped from the middle of the value. I will check endsWith(".00") and cut the last three characters, which matches the comment's examples: "12.00" to "12", "12.50" and "12" unchanged. A bare ".00" becomes an empty string. Tests should cover those examples, a value such as "1.005" staying as it is, and a failed parse after a good one returning null.